Local variable and parameter names in the radio list code are misleading. The station list passed into the refill method is called `mostLiked`, and the station picked for favouriting is called `mList`, as if it were a list. The same confusion shows up in the adapters, the favourites screen, the reminder code and the database helper. Readers get misled about what each value holds. The names should describe their contents, with no change in behaviour.

In RadioList, displayApiResult takes a List of TrackModel named mostLiked, clears this.list and copies that list in. Nothing about "most liked" holds there; it is simply the set of stations. The doc comment repeats the name in its warning that the argument must not be this.list. In the favourite menu handler, list.get(position) is stored in a variable called mList, even though it is a single TrackModel. The `m` prefix also suggests a field, and the adapters really do have a field named mList, so the two are easy to mix up. I plan to rename the parameter to stations and update the comment to match, and to call the single item track. The ContentValues keys stay exactly as they are, including "imgage_id", which has to match the favourites table's columns. The name-only duplicate check also stays as it is.

For consistency I am doing the same in the related files. The adapters' onBindViewHolder gets track; in RadioListAdapter the variable is currently named TrackModel, which shadows the type. Favourite's displayApiResult changes the same way as here. checkName's parameter becomes name, the reminder loop variable becomes reminder, and the scheduler's comparison calendar becomes now. These are purely local renames, so no callers change. A test only needs to confirm that favouriting still inserts the same column values and that lists still refill.